A placement's interstitial config that leaves out "Type", or gives a value other than 1 (Count) or 2 (Rate), makes showInter crash with an out-of-bounds error. Such configs should fall back to the count-based condition and still use their "Param", so one bad remote entry cannot break interstitials.

Right now, when interParam is found for the placement (or falls back to XADPlacementDefault), I index XAdInterShowConditionType.values() with optInt("Type") - 1. "Type" is 1-based, so a missing key gives optInt 0 and index -1, and any value above 2 overflows. Either one throws ArrayIndexOutOfBoundsException inside showInter. The fix is to compute the index once and only assign type when it falls in the range 0 to values().length - 1. Otherwise type keeps the value it was set to earlier, which is probably Count. I prefer this to wrapping the lookup in a try/catch or to hard-coding 2, because checking against values().length still holds if the enum gains entries. Param parsing with its default of 2 stays as it is, so a config without a type still honours its "Param".

The test config needs a placement with "Param" but no "Type". The test should check that showInter on it no longer throws, that it behaves like the count condition, and that it produces the expected callbacks.